In the walking navigation component, some names do not say what they hold. The parameter of setShowMode is called carPositionLockMode even though it is passed straight to setShowMode, and setCustomMapStyle uses m-prefixed locals as if they were fields. The names should match their meaning so the JS-exposed methods are easier to read and maintain. Behaviour must not change.

In GaodeNaviWalkComponent, setShowMode takes an int named carPositionLockMode and forwards it to getMapNaviView().setShowMode. The name suggests a different setting, the car-position lock mode, so anyone reading the method could think it does something else. In setCustomMapStyle, mMapNaviView and mMap are local variables, but the m prefix usually marks a member field. I'll rename the parameter to showMode and the locals to mapNaviView and map. The null checks and the JSON.toJavaObject conversion to CustomMapStyleOptions stay exactly as they are.

This is the same naming cleanup being applied across the ride and walk managers, views and components, where placeholders like i, b and aDouble get descriptive names. It is a pure rename. The method names and their @UniJSMethod annotations stay the same, so JS callers are unaffected, and a Java parameter name is not part of any call contract. There is no new logic, so no new test is needed. A compile check, plus a quick call of both methods, should confirm nothing changed.